The login tests' teardown resets the app only partly. After a test logs in, the SSL chat socket client is left running in the JVM. It keeps its registration on the event bus it was created under. New chat and feed tests in the same run need every test to start from a fully stopped app.

Right now the tearDown in LoginJobsTest stops ChoigcTcpClient and clears the server host, port and user. It puts TORDEZA_LOGIN back to AUTO_LOGIN and resets the EventBus. It never touches the static mAsyncClientSSL thread in TordezaAsyncClientSSL. That client is registered on the bus it was made under. If it survives, the next test's app probably reuses it instead of making a new one, and then chat events go nowhere. The upcoming single chat and feed posting tests both need the same cleanup. Copying the block into each of them would let the copies drift apart.

So I'm moving the whole sequence into a shared AppTestSupport.stopApp(). It adds the socket teardown: it reads mAsyncClientSSL by reflection, interrupts it if it is set, and nulls it. Reflection avoids touching production code. The null check covers tests that never connected. LoginJobsTest then calls stopApp and drops the imports it no longer needs. The chat test should pin down that a peer's message still reaches a fresh app after an earlier test has run.